The "to account" picker misbehaves when the screen is recreated, for example on rotation, and when the accounts call returns nothing. After a restore it does not reliably know whether shared agreement accounts and creditors were already loaded, so it may refetch or stop partway. Transient footer rows can also come back from saved state. A null accounts response crashes the screen instead of showing an empty list. The picker should resume exactly where loading stopped, restore only real account rows, and treat a missing response as having no accounts.

Right now onSaveInstanceState puts mAdapter.getListItems() straight into the bundle under DATA_ACCOUNTS, and onActivityCreated rebuilds the adapter from it with new AccountAdapter(stored). It then branches on mAdapter.isSharedAgreementsLoaded() to decide how to continue loading. The comment there claims the saved list carries the shared agreement flag state. But isSharedAgreementsLoaded and isCreditorsLoaded report the adapter's sharedAgreementsLoaded and creditorsLoaded fields, not anything stored in the list items. So a freshly built adapter probably starts with both flags at their defaults. The restore branch then takes the "not loaded" path even when loading had finished, and it refetches or appends rows a second time.

The fix is to save both flags explicitly as booleans next to the list and to assign them to the new adapter before that branch runs. I considered putting the flags into the item view models, but the adapter already owns them as plain fields, and two extra bundle keys are the smallest honest change. So I add two key constants built the same way as DATA_ACCOUNTS, and I correct the misleading comment.

The saved list is the live adapter list, so it can include VIEWTYPE_FOOTER rows, which are probably progress or "load more" markers. Restoring those would show a stale footer, or one next to a freshly appended footer. I copy the list into a new ArrayList, so I don't mutate what the adapter is displaying. I walk the copy from the end and remove entries whose view type is the footer type; walking backwards keeps the indices valid during removal. I skip null entries rather than assuming none exist. If getListItems() returns null, I write nothing at all. Then containsKey(DATA_ACCOUNTS) is false on restore and the fragment does a normal fresh load, instead of building an adapter around a null list.

The null-accounts case is a separate crash. success() passes getAccountsFromResponse(result) to refreshView, and the existing comment admits a null response gives null accounts, which the for-each loop then throws on. refreshView already replaces mAdapter.list with a new list. Guarding the loop with a null check yields an empty list, still calls notifyDataSetChanged, and still runs accountsLoaded(). That way the rest of the flow proceeds as if there were zero accounts. I update the comment in success() to match.

There is also a path where refreshView never runs, namely when the request fails. done() then calls fetchSharedAgreementAccounts with mAdapter.list possibly still null. That method probably appends to the list, so before calling it I make sure the list exists as an empty ArrayList. I should check fetchSharedAgreementAccounts and the creditor fetch to confirm they only append and tolerate an empty list. I should also check that AccountItemViewModel exposes getViewType(), as I'm assuming here.

Tests should cover several cases. Save state after all loading has finished, recreate the fragment, and assert that both flags come back true, no refetch happens, and no footer row is present. Do the same with shared agreements loaded but creditors not, and confirm that only the creditor stage resumes. Save while the adapter list is null and confirm the restore performs a fresh load. Finally, feed a null AccountsResponse into success() and into the failure path, and assert that the list ends up empty without an exception and that fetchSharedAgreementAccounts still runs.